The calendar view model no longer lines up with the APIs around it. Filters now exposes its checked teams and event types through getters and holds mutable maps. The user-preferences request uses different field names. The adapter item builder takes differently named arguments. Coroutine launching is expected as a call on the scope with a handler object. The event-list pipeline and the season-loading logic are also buried inside the class, where they are hard to test on their own. The calendar should keep behaving as before: the same filtering, day headers, scroll position, error routing and preference saving.

Today `CalendarViewModel` builds its `events` flow inline. It combines the observed events, mapped through `calendarAdapterItemBuilder.buildEventsList`, with the non-null `filtersFlow` and applies the private `filter` extension. It then marks the first event of each day with `computeShowDayOnEachEvents` and pairs the list with `computeScrollPosition` using `nextUpdateScrollStrategy`. Every public action calls `launchSafe(scope = viewModelScope, coroutineExceptionHandler = ...)` with a method reference or a lambda. The body of `launchEventsLoading` holds the whole season logic inline: available and locked seasons, falling back to the last season whose id is not "00", the state choice, refresh and FAB visibility, and reloading filters.

The need is twofold. The collaborators have moved on. `Filters` now declares `MutableMap` fields and `getCheckedTeamsId()` / `getCheckedEventTypes()`. `CalendarUserPreferencesRequest` expects `onlyAnalytics`, `waitingQuestionnaires` and `lastMostRecentSeasonId`. The builder's `buildAdapterItemsFrom` takes `calendarEvents`, `calendarMonth`, `profile`, `sessionTypes` and so on. The launch helpers are probably extensions on the scope now, taking a handler. So the current property accesses and named arguments no longer match. Second, I want the flow stages, the error handlers and the per-emission loading step pulled into their own units so they can be exercised separately.

I'm extracting each stage into a small flow or collector class that receives the view model, rather than keeping lambdas. The collectors need to read the adapter builder, the cached dates, the types, `analyticsConfig` and `nextUpdateScrollStrategy`, and call `computeScrollPosition`, `computeShowDayOnEachEvents`, `getDates` and the handlers. That is why those members, and the data sources the extracted pieces call, go from private to internal. The alternative is to keep them private and pass every value in. That would mean snapshotting lazily loaded state like `profile` and the types at construction, which breaks because they are only set later. The class names in the new units are unclear, but the split mirrors the flow stages one to one.

Some edge cases need care. `trainingTypes` becomes a nullable var, presumably because the builder's parameter accepts null. That removes the risk of reading `trainingTypes` as an uninitialised lateinit if an emission arrives before `refreshTypesAndConfigs` finishes. `loadFilters` must wrap its maps with `toMutableMap()` to satisfy the new `Filters` constructor. The extracted loading step takes a nullable `seasonId`. A blocking unlock status returns `NoAccess`, and a null or empty id returns `Error`. I need to check that the rest of that step still covers the locked-season, fallback and FAB logic the inline code had.

Each handler also has to stay wired to the right call. Convocation changes go to the "little" handler. Event creation, lazy refresh, season switch and events loading go to the load handler. Refresh goes to the refresh handler, which clears `_loading`. Rating goes to the rating handler. Token renewal and preference saving only record to Crashlytics. `eventLoadingJob?.cancel()` before relaunching stays, so two collectors never write `_state`. The `onEach` that resets the scroll strategy to `None` also stays. `ChooseExercisesViewModel` probably needs the same treatment, given the renamed `onError` parameter. Other callers of the old `launchSafe` form still need a look.

Tests should pin several things. The `events` flow applies the team and event-type filters, keeps team-less events, sets the day header only on the first item of each day, and pairs the list with the scroll position for the stored strategy before it resets to `None`. Nothing emits until filters are non-null. The loading step yields `NoAccess` for a blocking status and `Error` for a null or empty season id. `saveRemoteUserPreferences` sends nothing before filters load, and otherwise fills the request's renamed fields. Each public action routes failures to its expected handler.